The `convert` method in `EvaluationConverter` keeps its running outcome in a variable called `b`, which tells a reader nothing about what it holds. It should have a descriptive name, so the precedence of consent, feature flag and override rules is easier to follow and review. Behavior must stay exactly the same.

Right now `convert` starts from the default value and then applies each rule in order. A disabled consent state sets the outcome to false. A `Condition` combined with an off feature flag also sets it to false. After those, a forced consent state sets it to true, and so does an enabled override. Because the true-setting checks come last, they win. That ordering is the real logic here, and a one-letter name like `b` hides it. I'll rename the local to `result`, since it is simply the value the method returns.

I'm deliberately not restructuring the checks into early returns or a single boolean expression. That would change how the precedence reads and risks subtly reordering it. This is a pure rename, so no callers or signatures change. The existing tests should still pass untouched. If there are none, a test should pin down that forced consent or override yields true even when consent is disabled or the flag is off.